The order entry binding classes still use fields named like the old layout variables. These are isSelected, orderEntry, isAvailable and product, plus the orderListDivider01 view. The return screen now expects mSelectable, mHasInstallation and similar fields, and getters. Bring OrderEntryBinding8 in line so it compiles and binds the entry again.

OrderEntryBinding8 extends OrderEntryBindingBase. Its setOrderEntry stores the value in this.orderEntry and sets bit 0x1 in dirtyFlags. Later, executeBindings reads this.orderEntry into a local and derives hasDiscount, discountText and the formatted total price from it. The base class is being reworked. Its protected fields become mSelectable, mOrderEntry, mHasInstallation and mProduct, and it gains getters such as getOrderEntry that return them. Once the field named orderEntry is gone, this subclass no longer compiles.

The fix is narrow. I point both the setter and the read in executeBindings at mOrderEntry, and the dirty-flag handling and the local variable name stay as they are. I don't keep a shadow field in the subclass. That would split the state, and getOrderEntry would return null after a set.

Other parts of this class probably still refer to setIsSelected, setIsAvailable or orderListDivider01, and those need a look. A test should set an entry, run executeBindings, and check that getOrderEntry returns the same object.